The chain-store site list no longer builds against the updated shared paging response and ChainStoreManager: the paging block and the root kdtId accessor have different names now. The site picker has to compile again and behave as before: headquarters ("总部") first, the count posted to TransferCustomerActivity as server total plus one, and next-page keys as page plus one.

ChainSiteDataSource reads paginator.total and paginator.page from the ChainStoreAPI response and builds the headquarters entry from ChainStoreManager.rootKdtId. In loadInitial it posts total + 1 to siteNumLiveData when the context is TransferCustomerActivity, puts a SiteEntity with the root kdtId and name "总部" at index 0, and returns page + 1 as the next key. loadAfter also returns page + 1. The shared models have changed underneath. The paging block is probably now pageIndicator, with totalNum in place of total. The root id is now read through getRootKdtId(), in the same way isWscChain became a call in SiteDataSourceFactory.

I'm keeping this to a rename. I won't add an adapter or extension that brings back the old paginator names, because SiteDataSource and AdminPresenter are moving to the new names too, and one consistent style is easier to read. The arithmetic stays the same: plus one for the headquarters entry, page plus one for the next key, and a null previous key. The empty error handlers also stay as they are. A test should stub a response with a known totalNum and page. It should then check the posted count, that "总部" sits first with the root kdtId, and the next keys from both loadInitial and loadAfter. Any other callers of paginator or rootKdtId still need a look.